The discover screens refer to a single DiscoverPost under names that don't match what it is. The preview activity calls it trendInfo. The detail adapter calls it groupInfo. The list adapter calls its list discovers. A reader has to keep working out that these all mean the same kind of object, a post. That matters most where a group id sits on the post, as in groupInfo.groupId. I want consistent naming: a single post is post and a list of posts is posts, across the preview activity, the detail adapter, the list adapter and their callers. Behaviour should not change.

In the image preview activity, the DiscoverPost read from the "info" intent extra is stored in a public field named trendInfo. Everything else on the screen reads through that field. It supplies the images list handed to PreviewPagerAdapter, the URL picked by the pager's current item for download and share, the trendId sent to the share-counter endpoint, and the content used as share text. The object that arrives here is taken from the detail adapter, where the same post is called groupInfo, and the list adapter holds a List<DiscoverPost> called discovers. None of these names describes a post, and "group" is misleading because the post separately carries a groupId.

I'm going with the plainest names, post and posts, rather than something like discoverPost. The constructor parameter of DiscoverDetailAdapter is already called post, and onBindViewHolder in DiscoverAdapter already uses discoverPost as a local variable. Short field names keep the call sites readable, for example adapter.post.groupId. I'm not touching the "info" and "index" extra keys. They are part of the intent contract between ImagePreviewClickListener and the activity, and renaming them would mean coordinating both ends for no gain.

These are public fields read from other classes, so the rename has to reach every reader at once or the build breaks. ImagePreviewClickListener and DiscoverDetailJoinClickListener read adapter.groupInfo. MyDiscoverActivity clears and appends to adapter.discovers. A test reads p.trendInfo.images on the preview activity. Comments that mention the old names need updating too, such as the ones about the "id" extra and about the image index. I'll also search the rest of the project for any other reader of these fields before I call it done. The field is still assigned from getSerializableExtra("info") the same way, so there are no new null or cast cases to think about.

The existing test that opens the preview from the detail header is the one to lean on. It checks that the adapter count is 2 and the current item is 1, reads the image URL through the renamed field, and then presses download and checks the DownloadManager request count. Its results should be unchanged, which confirms the pager still gets the post's images and the tapped index.